The What's New feed (getwhatsnews) has no test showing how it is parsed. Each entry can carry several title/data blocks per language, and these need to be joined with "@@@" so the screen can split them back into links. A language with no block should stay empty (null). A response with no whatsnew content should give an empty list, not fail.

WhatsnewsProcessor reaches into RecyclerView and ViewPager2 through short, unclear members: pager.s, pager.d, RecyclerView.M, RecyclerView.C0 and ItemLayoutParams.needsRefresh. These are probably not reachable from outside the library's package. For the pager, I use the public isUserInputEnabled and setCurrentItem. Casting to a different type will not get at package-private state such as mChildHelper, mCachedViews or mPendingInvalidate. So I put a small RecyclerHost class inside androidx.recyclerview.widget. It keeps the names the processor already uses (g, M, C0), which keeps the processor edits small. Parsed entries go into a plain entity with one field per language for titles, data and displaySeq.

The test feeds a quoted raw string with two groups. The first entry has two English title/data pairs, one Chinese pair and no simplified-Chinese block. The second entry has only an id, and it must still count, so the size is 2. The test pins "Details@@@Hotline" and "http://x/rea/@@@2311 0001" as the joined values, "d" for a single block, null for scDatas, displaySeq kept as the string "1", and getFlags2 at 0. It also checks that a joblists root gives an empty list.